The splash screen's Glide calls wrap each findViewById cast in an extra, redundant pair of parentheses. This is part of a broader cleanup of redundant syntax across the app. The calls should read cleanly without changing which drawables load into which views.

In the splash activity, three Glide chains load splash_background, splash_path and splash_man into the ImageViews with ids splash_background, path and man. Each into() call passes the cast as ((ImageView) findViewById(...)). The outer parentheses add nothing, because the argument list already delimits the expression. Linters flag this, and it is noise next to the other places I am tidying: a lambda parameter named w, a negation wrapped in parentheses, an empty string concatenated before URLEncoder.encode, and final copies made only for lambda capture.

I am only dropping the extra parentheses. The cast itself stays, and the drawables, view ids and order are unchanged. The later animation code, where the man slides in over 500 ms and navigation fires at 1000 ms, is untouched. I could switch to typed findViewById and drop the cast too, but that depends on the compile SDK, so I keep the cast. No new test is needed. It is enough that the build compiles and the splash shows all three images as before.